The clipboard service is hard to read in places. Its API-level checks compare against the bare number 26 rather than a named version constant. The foreground-notification method also takes a misspelled parameter, "titile". I want these spots to read clearly, with named Android version codes and correctly spelled names. Behaviour must stay exactly the same, so future maintainers don't have to decode magic numbers or typos.

In Clipboard, stopSelfCompat and startForegroundNotification each branch on Build.VERSION.SDK_INT >= 26. The first decides whether to call stopForeground(true). The second decides whether the "Stop" PendingIntent targets NotificationReceiver explicitly. The literal 26 is API level O, so I'll compare against Build.VERSION_CODES.O instead. The value is the same and the comparison stays >=, so each branch runs on exactly the same devices as now. I could pull the check into a small helper, but two call sites don't justify a new method. The named constant already says what the number means. The parameter "titile" in startForegroundNotification becomes "title", and setContentTitle uses the new name. It is a parameter rename, so callers passing positional arguments are unaffected. The method's public signature changes only in its parameter name.

This belongs to a wider naming cleanup in the project. The Firebase token callback, AppPreferences.setLink, the intro screen colour calls, the update checker's boolean, the channel-creation method in BaseApp and a variable in DownloadFragment are tidied alongside it. Within this file nothing else needs touching. No behaviour changes, so there is nothing new for a test to pin down. A build check, plus a quick run of starting and stopping the foreground service on both sides of API 26, would confirm the branches still work.